The command class and the main mod class spell out fully qualified names inline, such as net.minecraft.commands.CommandSourceStack, ServerPlayer and PlayerStats, when they could use imports. This makes the signatures and event handlers noisy and hard to read. The code should use the short names, and behaviour must not change.

In ADStatsCommand, the return type of register() is written as LiteralArgumentBuilder<net.minecraft.commands.CommandSourceStack>, although the file already imports neighbouring classes like Commands and ServerPlayer. The fix is to add an import for CommandSourceStack and use the simple name in the generic type. I could alias the type or leave it as is, but an import matches how the rest of the file refers to Minecraft classes, and nothing else in the file seems to use the name differently. I still need to check that no other type named CommandSourceStack is imported there, so the short name cannot clash.

The main mod class has the same problem. The logout, respawn and join handlers and the autosave loop repeat the full paths for ServerPlayer and PlayerStats, so I import those two there too. This is purely cosmetic and the compiled code is the same. A build that compiles is enough to confirm it. Beyond that, the /adstats command and the logout save and uncache path should still behave as before.